In the comment list of the discussion description screen, comments without special styling reset their content view's background with the bare literal 0. This reads like a magic number. The code should clearly express that a transparent background is intended, so readers and linters don't mistake it for an error.

In the adapter's else branch in DiscussDescriptionNewAct, the code sets mContent's text to comment.getContent(), aligns it top-left, and calls setBackgroundColor(0). As a packed ARGB int, 0 is fully transparent, so the behaviour is already right. The problem is readability: a bare 0 doesn't show whether the author meant transparent, black, or "no color", and the other branch probably sets a real color. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import.

I'm not switching to setBackground(null) or a drawable resource. Those would change behaviour, because they drop any background drawable instead of painting a transparent ColorDrawable. View recycling matters here. Resetting the background in this branch is what stops a recycled holder from keeping the other branch's styling, so the call has to stay. There's nothing new to test. A check that a plain comment renders with no leftover background after scrolling would confirm nothing regressed.